The car-editing list adapter no longer matches the user API client it calls. The user API interface now uses different method names for changing a car's category, setting the default car, updating a plate number and deleting a car. The failure callback on the shared JSON callback class has also changed its signature. Until the adapter's calls agree with these, the module does not build, and users cannot manage their saved cars. The adapter should keep behaving exactly as it does today, including its loading, success and failure feedback, while calling the interface as it now stands.

Today the adapter reaches the server through four calls on the API built by DataFactory.create(AuthUserApi.class). applyCarCategory uses updateCarCategory with the selected car's auth id and the chosen category id. The default-car action uses setDefaultCar. The plate-number edit uses updateCarNo with a param object. The delete action uses deleteCar. Every other part of these flows is wrapped around those call sites: the tipsView loading text, the position looked up with cars.indexOf before the request, the ContextUtils.isActivityDead guard inside onResponse, and the tag map carrying the index and plate number. None of that needs to move. The other files changing alongside this one follow the same pattern, with renamed view-model fields and a moved ShareHelper. So this is a wider renaming across the project, and this adapter simply has to line up with it.

The fix is a rename at each call site. The new names are changeCarType, setDefaultUserCard, setCarNo and deleteUserCard. I keep the arguments exactly as they are, because the interface still takes the same ids and the same param. I also keep the Callback and JsonCallback generic types, JsonTaskComplete and JsonBaseResult, as they are. I could add a thin wrapper in the adapter that keeps the old names, but it would only hide the mismatch and drift out of date again. Calling the interface directly is simpler and keeps the adapter honest about which endpoint it hits.

The plate-number flow is the one awkward spot. Its anonymous JsonCallback overrides onFailure(Call, Throwable). That override has to become a(h.b<JsonBaseResult>, Throwable) to match what JsonCallback now declares. The name and the h.b type are unclear to me. I still need to check the JsonCallback declaration and confirm this is truly the failure hook and that the override is picked up, so that tipsView.showFailed still runs on a network error. The plain Retrofit Callback overrides in the other three flows keep onResponse with Call and Response, and I leave them as they are.

A test should stub AuthUserApi and check four things. Each action calls the renamed method with the car's auth id, or with the category id or param where those apply. A successful response still updates the list and the tips view. For the plate-number edit, a thrown failure has to reach the overridden failure method and show the failed state. Without that last check, a silently unmatched override would leave the loading dialog hanging.